The account store in the auth glue still talks to the app context and the Account builder the old Java-style way: it fetches the context through a getter and fills the builder with set-prefixed calls. Those accessors are going away as the auth module moves to Kotlin-style properties and fluent with-prefixed builder methods. The neighbouring callbacks and AuthImpl are moving the same way. This file has to follow, or the module stops compiling. The stored preference keys and the way an account is loaded and saved must behave exactly as they do now.

Today AccountStore reads the last login account lazily. It does so only when the cached userId is 0 and no login has been recorded. It opens the account preferences through AppConfig2.getAppContext() and fills an Account.Builder with setUserId, setName, setHeadUrl, setThirdPartyProduct and the other setters. A stored userId of 0 or below leaves the builder empty. When saving, it writes the same fields back with putString, putLong, putBoolean and putInt. It reads the auto-login value through info.isAutoLogin. Now AppConfig2 exposes appContext as a property, the builder offers withUserId, withName and the rest (ThirdPartyLoginCallback already chains them), and the account exposes autoLogin. So the old calls no longer resolve.

The fix is mechanical. I switch to the property access and the with-prefixed builder methods, and I read info.autoLogin when saving. One thing is not mechanical. The with-methods probably take non-null Strings, and SharedPreferences.getString returns a nullable String even when a default is given. I could fall back with an elvis to an empty string. But every call already passes a non-null default, and a key written by this same code never holds null, so a non-null assertion matches the current behaviour. The asserted reads are name, headUrl, third_party_product, third_party_request_token and third_info. Using an elvis on third_party_product would also quietly change what valueOf sees. I leave valueOf's IllegalArgumentException on an unknown product name as it is, as the existing comment notes.

Nothing else in the flow changes. The keys stay the same, including the odd "gender" key that holds loginType and "third_party_request_token" for the access token. new_user is still written as false. The in-memory account is still set before the asynchronous apply(). The other AccountStore methods probably need a look for the same renames. AuthImpl now calls AccountStore.updateLoginStatus directly instead of going through authModel. That only works if AccountStore, which implements IAuthModel, provides that method itself, so I should check it does.

A test should write a full account through updateLastLoginAccount and then reload it in a fresh state. It should check every field round-trips, with the new-user flag coming back false. It should also check that a stored userId of 0 gives an empty account that still counts as loaded. A stored unknown product name should still throw, not default to NONE.